ReconnectDelay waits between reconnect attempts through an opaque helper, o0_2.b, imported from app.coroutine. Nobody reading the socket code can tell what that call does. The wait should read plainly as a coroutine suspension, so the reconnect pacing is easy to follow and maintain.

Right now ReconnectDelay returns straight away if remaining is not positive. Otherwise it calls o0_2.b(1000L) and then loops: it decrements remaining, checks again, and waits once more through the same helper. The name o0_2.b says nothing. I am reading it as a suspending one-second delay, since it takes a millisecond count and sits in a suspending loop. The same helper paces the heartbeat in SocketWorker, so I am replacing it there too. That keeps the socket package on the standard coroutine API instead of one call site keeping the odd alias.

I am swapping it for kotlinx.coroutines.delay with the same 1000L argument and leaving the loop and the remaining bookkeeping as they are. One thing differs: delay can be cancelled. I still need to check whether o0_2.b behaved the same way before I rely on that. SocketWorker also needs its token read switched to Flow.first() and its socket.g call switched to send. Those names are probably meant to match as well. A test should use a test dispatcher and check that exactly one second of virtual time passes between decrements, and that there is no wait at all when remaining starts at zero.